The test helper that builds fake commands for the command queue tests defines its logging and execution behaviour twice: once for the async variant and again for the sync variant. The two copies have already drifted apart in shape. I want a single definition of "log the run, call the inner action, return the result" and "log the status" that both variants use. Then a future tweak to the fake's behaviour cannot update one kind and miss the other.

Right now `command(name, async, result, inside)` returns one of two anonymous classes. The `AsyncCommand` one routes `execute()` through a private `run()` helper. The `SyncCommand` one inlines the same body. Both bodies add "run " + name to the log, invoke `inside` if it is non-null, and return `result`. Both `reportStatus` overrides add name + " " + status. The duplication exists because the two types are separate supertypes, so one anonymous class cannot serve both. The private helper in the async branch only tidies that branch.

I'll hoist the shared behaviour into two local lambdas: a `Supplier<Boolean>` for execution and a `Consumer<CommandQueue.Status>` for reporting. Each anonymous subclass then shrinks to two one-line delegating overrides. A shared abstract base or a named nested class would also work, but it would need a type that extends both `AsyncCommand` and `SyncCommand`, which Java doesn't allow if they are classes. Lambdas captured by the closures avoid that. I'll add imports for `Supplier` and `Consumer`. The `@Override` annotations get dropped in the compact form, which is acceptable in a test. The observable log entries must stay identical, including the null-`inside` case, so the existing tests serve as the check. No new test is needed.